The disk cache interface still depends on the app's own IoUtils copy-progress listener, but the project now uses Universal Image Loader's utilities. The cache contract should accept that library's copy listener so cache implementations and callers share one listener type and compile together.

Right now the DiskCache interface imports com.fenbenix.image.util.IoUtils, and its saveStream method takes an IoUtils.CopyProgressListener. BaseDiskCache is moving to com.nostra13.universalimageloader.utils.IoUtils and its CopyListener. It also now gets its default file name generator from DefaultConfigurationFactory. The interface and that implementation have to agree on the third parameter type, or the @Override on saveStream will not compile. I could keep the local listener and adapt it inside BaseDiskCache. That would leave two parallel IoUtils types, which is the duplication being dropped, so I switch the interface import and the parameter type instead.

getFile and saveBitmap do not change. The parameter name paramCopyProgressListener can stay, even though the type is now CopyListener. Any other DiskCache implementations and any callers that pass the old listener type probably need the same change, and I still need to check that. A compile of the cache package is the main check. A test should confirm that saveStream writes the file and that returning false from the library listener still stops the copy, assuming BaseDiskCache handles that.